On Android 12 (S) and newer, location tracking fails because the app registers a legacy GpsStatus listener on every connect and removes it on stop, and the platform refuses those calls. Location updates should work on Android 12+ without breaking older devices.

In this LocationUpdates class, every connection of the API client registers the class as a GpsStatus listener through mService.addGpsStatusListener, and reconnects count too. The stop path in stopLocationUpdates calls removeGpsStatusListener before mApiClient.disconnect. From Android 12 (S) the platform refuses GpsStatus listeners, so both calls fail on new devices. A second LocationUpdates class does the same with locationManager, in both its connect path and its stop path, so it needs the same fix.

The smallest fix is to gate each add and remove call on Build.VERSION.SDK_INT <= VERSION_CODES.R. That keeps the existing behaviour on older releases and skips it on S and newer. Gating both ends keeps them symmetric, so a device never removes a listener it never added. Moving to GnssStatus.Callback would give the status data back on S, but it is a bigger change, and this one only has to stop the failure.

I also need to check whether anything still depends on onGpsStatusChanged. On S and newer those callbacks will no longer arrive, so any code that relies on them will quietly get nothing.

Tests should connect and stop on an API 31 device and expect no exception, and they should confirm the listener is still registered on API 30.